The apply-edits action in the catalog image preview does not compile against the current image upload manager and image state: it refers to members under outdated names and calls a toast helper it cannot reach. Applying edits needs to build and work again.

ApplyImageEditsAction logs the apply-edits click through analytics.catalogEvents and builds the identifier from uploadType.name. When a final image exists, it copies the state with appliedImage; otherwise it calls showToast. These references no longer line up with the manager and state. On the manager, the analytics sender sits under removeImageAnalytics and the type is exposed as type. On the image state, the field is finalImage. On top of that, showToast is private inside CatalogImageUploadManager, so this separate class cannot call it.

I am only correcting the references, not changing behaviour. The click is still tracked before any state check, and a null final image still shows a toast and leaves the earlier image in place. I am widening showToast to internal instead of copying the toaster call into the action, so toast styling stays in one place. A test should check that the event fires with the page id and type name, that finalImage is updated when present, and that a toast appears when it is null.